Across the app, and most of all in the background service that watches power-button presses and runs shortcuts, there are statements that build diagnostic strings and then throw them away. They never reach a log or the user. They also run on hot paths: every key press, every start command, every shortcut run. They make the code harder to read and make it look as though logging happens when it does not. Clean these out so the code says only what it actually does. Shortcut handling, recording, speech and preference behaviour should stay as they are.

In PowyService, several places create a StringBuilder and append to it, for example "Execute shortcut: " plus the shortcut, "PowyService onStartCommand action: " plus the intent action, "PowyService Current pressed keys: " plus pressedKeys, and "Stop recorder? " plus recorder!=null. Nothing is ever done with the result. These probably were log calls once, with the logger call dropped and the argument kept. Each is an allocation with no visible effect. The two copies of the shortcut-execution block in the handler each have one at the top and another inside the record branch.

I plan to delete these statements outright and not wire them to a real logger. Nobody has asked for logging, and adding it would change behaviour and output. The goal here is only to remove dead code. One spot needs care: in both record branches, the "Error creating Powy directory" builder sits inside an if on the result of dir.mkdir(). I can't drop that whole if, because mkdir() creates the directory as a side effect. So I reduce it to a plain dir.mkdir() call and keep it guarded by the existing !dir.exists() check. The return value was only ever used to build the unused message, so ignoring it changes nothing. Any other appended expressions, such as sh, intent.getAction(), pressedKeys and recorder!=null, only read state, so dropping them is fine. The intent != null guard in onStartCommand must stay where it is.

The same dead pattern turns up in PowerButtonReceiver, IPCService, SpeechAnnouncer and MainActivity, so I'll clean those up together. In each case I'll check that the only argument expressions are reads: getAction, locale.getDisplayLanguage, plain variables, or a Message's toString. That way nothing with a side effect is lost. In MainActivity, some builders are assigned to locals (b, sb), so those locals go too.

No behaviour should change, so tests should confirm that it stays the same. A shortcut found by getByKeys still runs. Recording still creates the Powy directory when it is missing and writes the timestamped file. stopRecording still releases and clears the recorder. onStartCommand still ignores a null intent.